Golem behaviour is tuned entirely in code today, so server owners cannot adjust it. Nothing in the config lets them change how much golems carry, how fast they walk, how far they reach to work a block, whether chests animate open and shut when golems use them, how often a golem looks for new work, or how long it leaves alone an item it could not deliver. Players also cannot change how finely the marker ribbons are drawn while a bell is held, or turn them off. These should become config options: gameplay ones on the server side, the ribbon detail on the client.

The config class today has a Client section with only two booleans, jeiResearch and wandDialBottom. It has a Server section grouped under "general" and "monster_spawning", with range-checked int values such as shieldCost and shieldWait, and those ints are read through small accessor methods. Nothing in it touches golems. The golem code elsewhere probably hard-codes its carry limits, walk speed, work reach, chest animation, work-scan interval, ignore timeout and the ribbon segment count. I want those exposed.

The server settings go under a new "golems" push/pop block, placed between the existing blocks so the TOML stays grouped. Carry, speed and interaction bonus are multipliers or offsets, so they are DoubleValues whose defaults change nothing: 1.0, 1.0 and 0.0. The multipliers get a lower bound of 0.01 so a golem can never carry nothing or stand still. Chest interaction is a plain boolean defaulting to true.

The delay and ignore settings are IntValues, and I give them typed accessors the same way shieldWaitTicks does. golemDelayTicks returns an int with a minimum of 1, so the scan never runs every tick at zero. golemIgnoreMilliseconds returns a long, because callers probably compare it against wall-clock millis, and widening it here saves a cast at each caller. Their defaults are 5 ticks and 10_000 ms; the golem code still needs a look to confirm those match its current constants. Otherwise the defaults would quietly change behaviour. The doubles and the boolean stay public finals, like jeiResearch, since callers just call get().

The ribbon quality is client-only, because it only affects rendering, so it lives in Client. It allows 0 to 64 with a default of 16. The comment states that 3 or less draws nothing, so the renderer has to honour that threshold. It must not divide by a zero segment count. It is private with a golemLinkQuality() accessor.

Beyond this class, every golem site that used a literal must read the config instead. Those sites include pathing speed, carry capacity, GolemWorkRange reach, chest open/close, the work-scan cooldown, the ignore timer and the bell ribbon renderer. A test should check three things. First, a freshly built spec produces exactly those defaults. Second, out-of-range values like a carry_multiplier of 0 or a delay_ticks of 0 get corrected back into range. Third, a ribbon quality of 3 yields no segments while 4 draws some.